The commission-pay async task no longer builds against the reworked APDU base class and the renamed APDU and byte utilities. It needs to compile again and keep working as before: the card's ASN still goes into the request as a hex string, and the operation time from the server still feeds the transfer command as its raw bytes.

CommissionPayAsyncTask extends BaseApduTask, which is now a public class implementing IApduCallback, with its connection and transceive methods declared public. My task still overrides transceiveAPDU4SelEcard as protected. Java does not let an override narrow the visibility of an interface method, so it has to become public. That is probably also what the base class declares, but I still need to check. The body keeps delegating to apduCallback when one is set, so behaviour does not change.

The other two edits follow the utility renames, and the sibling Bluetooth tasks are being updated the same way. For the ASN I use ApduResponse.getDataHex, so respBean still gets the response data as hex. OPDT is a hex-encoded timestamp, so ByteUtil2.hexToBytes is the right conversion. A charset-style string-to-bytes call would produce the wrong bytes for the MAC/transfer block. I should confirm that getDataHex strips the status word in the same way the old call did. A test should pin down the ASN hex for a known response, and that a known OPDT string turns into the expected byte array at the right length.